The base fragment behind the manage-group/channel contact selection screen no longer builds against the rest of the app. It still points at the old sync-state observable on the model syncer, an old location for the paged-list state delegate, an app-specific snackbar wrapper, an old name for the external-workspace-member flag on contacts, and an old id for the selected-contacts list in its layout binding. It also implements the bookmark click listener without importing it. The screen should compile again and behave as before: same sync observation lifetime, same selected-contacts list and same external-member rules.

Today this fragment observes modelSyncer.syncState in hideHomeAppBarExtras and removes the observer in resetScope. It binds the selected-contacts adapter to binding.selectedContactsRecyclerView and checks contact.isExternalWorkspaceMember in onItemSelected. It imports PagedListUIStateDelegate from app.contacts and SnackbarView from app.ui.snackbar. The class declares OnClickBookmarkItemListener as a supertype but has no import for it. Each of these is a reference that no longer resolves. The syncer's observable is now syncing, and ChannelListFragment and ContactsMenuAction are switched to read it under that name as well. The paging delegate now lives in com.quaranix.messenger.android.paging, next to UIPagedListState.

I align the references rather than add shims. I could keep a syncState alias on the syncer or a forwarding class in app.contacts, but the other callers are moving to the new names too, so a shim would just keep two names alive. For the snackbar I import Material's Snackbar under the alias SnackbarView. Existing uses in this file then keep their name. The app wrapper is probably gone, and I still need to check that the calls made here match Snackbar's API (make, show, and so on). The listener only needs an import from timeline2.

Behaviour should not change. The observer pairing stays in the two final methods, so subclasses still cannot break it. The registration simply moves to the renamed LiveData. The external-member branch keeps its logic: an external contact that is not yet selected is refused with feedback on binding.root, and an already-selected one falls through and is toggled off. The binding rename means the layout's list id is now recyclerView. I need to confirm the inflated ManageGroupChannelBaseFragmentBinding has only that one list and that I am not binding to some other RecyclerView. I also need a look at the other users of the old delegate path and of isExternalWorkspaceMember.

A test should pin down four things. The module compiles. The sync observer is added on hideHomeAppBarExtras and removed on resetScope. Selecting an unselected external member leaves the selection unchanged. Selecting a selected external member removes it.